In the password show/hide click handling, a local holding the password field is named `textView2`, which says nothing about what it holds and sits next to another `textView`. It should get a descriptive name so the toggle logic reads clearly, with no change in behaviour.

In the click listener, the password branch first reads `selectionEnd` from `textView`. It then copies `passwordHolder.passwordView` into a local named `textView2`. If that field is non-null and its transformation method is a `PasswordTransformationMethod`, the method is cleared to show plain text. Otherwise a password transformation is applied. Beside `textView`, the name `textView2` makes it hard to tell which view the check is about, and a reader could easily mistake one for the other. Renaming the local to `passwordView`, after the field it copies, fixes that. I am choosing a plain rename over restructuring the branch, because the goal is readability, not behaviour.

The null check and the `instanceof` test stay exactly as they are. The rename is local to the method, so no callers are affected. The same kind of rename is being applied in the dialog and fragment classes, and any remaining numbered locals there probably still need a look. A test should pin down the toggle: a masked field becomes unmasked, an unmasked field becomes masked, and the selection is kept across the switch.